Time zone lookups in the Joda-Time zone provider and in the unit preferences go through the desugaring library's `j$.util.DesugarTimeZone`, not the standard JDK `TimeZone`. We want them to rely on plain `java.util.TimeZone`, with the same behaviour for known and unknown zone ids.

Today `FastDateTimeZoneProvider` resolves a zone id by calling `DesugarTimeZone.getTimeZone(id)` and then turns the result into a Joda `DateTimeZone`. `Unit` does the same with `tzId`. The class comment also says zones come from JDK via `j$.util.DesugarTimeZone`. That ties both classes to the desugaring runtime's `j$` package. `java.util.TimeZone.getTimeZone` has the same signature and meaning, so I can call it directly and drop the `j$` imports. I keep the surrounding logic as it is: the early UTC return, the null check in `Unit`, and the comment that a miss can come back as GMT and end up as UTC through its offset of 0.

I also fix the class comment. Other places may still import `j$` classes and need a look. Whether the build still needs core library desugaring for other APIs is worth checking too. A test should pin down three things: a known id such as a region zone resolves to the matching `DateTimeZone`, an unknown id ends up as UTC, and the early UTC path still returns `DateTimeZone.UTC`.